The home adapters, NovelAdapter among them, still use the old shared helpers. They import AppUtils from core.app.util, call getDisplayWidth, and read SpUtils through a field named preferences. The helpers now have one consolidated API: AppUtils in the app package, getScreenWidth, and SpUtils.prefs. Other screens such as MineFragment move to it at the same time. These adapters need to move over so the module builds against one utility API.

The click-throttle fields should also get names that say what they do. The click listeners need a way to reach the owning adapter from a holder.

NovelAdapter imports core.app.util.AppUtils and sizes the banner row with getDisplayWidth() minus dp2px(30), scaled by 86/300. It builds the ad cover URL from SpUtils.getInstance().preferences plus the "domain" key. Two of its public fields, enabled and timestamp, are vague. They appear to support click debouncing, but neither name says so.

The helper layer is being unified. AppUtils now lives at app.AppUtils and exposes getScreenWidth and dp2px. SpUtils exposes its SharedPreferences as prefs. I switch NovelAdapter to these names without changing any arithmetic. The banner height formula, the loadRoundImage call and the "domain" prefix all stay exactly as they are, so layout output should not change.

I rename enabled and timestamp to throttleClick and lastClickTime, keeping the default of true. They are public, so every reader outside the class breaks. That probably means the listeners in app.home.click, such as NovelClickListener and NovelAdClickListener, and I need to look at each one and update it. I apply the same change to MangaThreeAdapter and HomeOtherAdapter so the adapters stay consistent.

The listeners receive the holder, but the holder is a non-static inner class with no public route back to its adapter. So I add a final adapter field on NovelHolder set to NovelAdapter.this, and do the same in MangaThreeHolder and HomeOtherHolder. The alternative is passing the adapter into every listener constructor, which touches more call sites. The outer reference already exists implicitly, so exposing it costs nothing.

A type-1 row with no ad bean still keeps its stale image and listener. I leave that behaviour alone here.

A test should check that the banner height for a known screen width and density still matches the 300:86 ratio. It should also check that two quick taps through the listener are still throttled using the renamed fields.